The Mine page's login helpers (the mode handler, phone checker and countdown observer) call fragment members that the fragment probably does not expose under those names or visibility. Login should route through the fragment's real result handling so these helpers build and actually run.

In LoginModeHandler, a mode with identifierType 1 finishes login at once. Any other value, including null, falls through to the phone check. If the phone is empty it caches the user and starts the bind-phone activity. Otherwise it finishes login. Both finishing paths call fragment.onLoginResponse. WsMineFragment's method is handleLoginResult, and it is private, as are retryLimit and loginSubscription. PhoneLoginChecker also reads retrySeconds. So the helpers probably target members that do not match the fragment. I would rather point the helpers at the existing method and make it internal than add a wrapper that only renames it.

The fragment side has to change with this. handleLoginResult, retryLimit and loginSubscription need to be internal, and login() should subscribe with PhoneLoginChecker instead of handling the result inline. The helpers pass "" as the last argument where the inline call passed "phone", which needs a look. A test should check that identifierType 1 reaches handleLoginResult, and that a null mode with no phone opens the bind screen rather than finishing login.